The onboarding page binder depends on a project-local view-finding helper and a generated page binding class. It should move to the shared AndroidX child-view lookup and shared binding types, like the other screen binders. The binding must also keep a reference to its inflated root view.

Right now OnboardingPageBindFunction finds the image and text children through the local ViewFinder helper. It casts the root to ConstraintLayout, which throws ClassCastException for any other root after all three children are found. Then it builds OnboardingPageBinding from only the image and text. The guideline is required during lookup but is not stored. Sibling binders such as the onboarding screen, verify-phone, sign-up country and courier login are moving to androidx.viewbinding.ViewBindings and to shared binding classes in ui.binding. This page should follow the same pattern so all binders use one lookup and one binding shape.

I'll alias the imports, ViewBindings as ViewFinder and ProfileBinding as OnboardingPageBinding. That leaves the lookups in the body untouched. The shared binding takes the root as its first argument, so the constructor call passes the cast view before image and text. The lookup calls inside the body probably need renaming to findChildViewById, as in the scanner binder. A test should check three things: the returned binding exposes the root, a missing child (the guideline included) throws before any later lookup, and a root that is not a ConstraintLayout still throws ClassCastException.